The past-order and help contact forms build their support tickets with different field sets, so the two forms don't send one consistent ticket shape. Both should send the same ticket, with a past order's ids carried only in the message text, so that a single container can host either form.

Right now PastOrderViewModel builds a ContactMessage from subjectId, subject, message and two attachment fields that it always sets to null. ContactFormHelper builds its ticket from reason, subject, message, orderId and pastOrder, and its orderId actually holds the operation code. I'm settling on one model: subjectId, subjectTitle, body, operationCode and orderId, with no attachment fields. In the past-order view model the subject and body builders stay as they are, and operationCode and orderId go in as null. That matches the rule in the helper that a past order's identifiers live in the message text and never in the fields.

I'll also register the subscription with disposables.add in place of addDisposable. The rest of the Rx chain stays put, including the io/main schedulers and setting Loading on subscribe. HelpRetrofitService needs a look too, so its annotations and return type read clearly as a POST with a JSON body returning a Single<Boolean>. A test should check that the past-order ticket carries the matched reason's subjectId, the built title and body, and null operationCode and orderId. It should also check that Loading is emitted before the result arrives.